Two tests of the system-info commands are harder to trust than they should be. The machine-id check works out its expected value with the same MD5 recipe the code uses, so a change to that recipe would go unnoticed. The contacts check has its own fixed-answer phone-book provider that ignores the query, and its own hand-written wait loop. I want the machine id compared with a known literal. I want the contacts test to run against the shared phone-book fixture and the common wait helper, so all the tests use one setup and one way of waiting.

Right now the machine-id test asks Robolectric's `WifiManager` for the MAC and takes the MD5 of the device id plus that MAC. It formats the digest as 32 hex digits and compares the result with what `getMachineId` and `sendSmsByGetNewPW` return. That is the production formula written out again. If someone changes the concatenation order, the encoding or the hash, the test still passes only if it gets the same edit. It does not pin anything down.

I will replace the computation with the literal `7cfff869db01125660ac6d9bdc521485`. A comment will say it is the MD5 of "356938035643809" followed by Robolectric's default MAC "02:00:00:00:00:00", so a reader can still see where it comes from. This costs some robustness: if a Robolectric upgrade changes the reported MAC, the test breaks. I accept that, because a wrong identity value is exactly the kind of failure this test should catch. It also lets me drop the imports for `MessageDigest` and `BigInteger` that only the computation needed.

The contacts test registers an inline `Phones` provider. Its `query` returns a `MatrixCursor` with fixed columns no matter what projection, selection or URI it receives. So the test proves nothing about how the code builds its query, and it repeats a fixture that already exists as `ContactsProvider`, a provider backed by an in-memory SQLite database. I will register that class under `ContactsContract.AUTHORITY` and fill it through `add`.

The shared provider needs two small changes first. `add` is package-private, and this test sits in a different package, so it has to become public. The `phones` table also has no `sort_key` column. The old inline cursor supplied one, so the contacts code probably reads or sorts by it, and I will add the column and fill it with the contact's name. Ann gets a type-2 (mobile) number "+8613800000000" and Bob gets "10086". The expected answer keeps only Ann, with the +86 prefix stripped. That checks both the prefix handling and the rule that drops numbers too short to keep. Other tests that use `ContactsProvider` still insert through the same method with one extra bound value, so they should be unaffected. I still need to check that none of them rely on the old column count.

The hand-written wait, which calls `settle()` for up to 5 seconds until "call_lua event_call" shows up, becomes a call to a shared `awaitLua`. `GameLifecycleTest` has its own private `await` with a different budget and an assertion built in. Having one helper that returns the matching lines lets each caller state its own expectation. `GameLifecycleTest` can assert exactly one `java2lua_socketDead`, and this test can simply go on to `assertAnswer`. The test method now declares `throws Exception` to suit the helper.

The test should fix three things: the exact machine-id literal for both commands, the contacts answer containing only Ann with the normalised number, and that the event arrives within the helper's wait rather than being racing luck.